The quotes screen fragment with the "全部行情" and "自选" tabs calls its inflated layout `loginView`. That name is wrong: this screen has nothing to do with login. It looks like a leftover copied from a login screen, and it misleads anyone reading the tab-switching and button-visibility logic into thinking a login layout is involved. The local name should describe what it really holds, the fragment's root view. Behavior must not change: same layout, same tabs, same add/search button toggling.

In `onCreateView` the fragment inflates `R.layout.fragment_bp_hangqing` into a local called `loginView`. It then uses that value for everything: it finds the `TabLayout` `tb_title`, finds the `KotlinNoScrollViewPager` `viewpager` (several times), finds `tv_add` and `iv_hq_search`, and finally returns it. This layout is the market-quotes page with the all-quotes and watchlist tabs, so "login" describes nothing here. The name is most likely a copy-paste remnant. It matters because the page-change listener reads this variable, and someone debugging why the add button shows up on index 1 could reasonably wonder whether a login layout is involved.

The fix is a pure rename to `rootView`, which says what the value is: the root of the fragment's inflated hierarchy, the thing `onCreateView` returns. A broader cleanup is tempting. The code already has `tabs`, `viewpager`, `tv_add` and `ivSearch` locals, yet it calls `findViewById` again for the view pager and again for `tv_add`/`iv_hq_search` inside `onPageSelected`. Reusing the captured locals would be tidier. I'm holding back on that because it changes which references the listener closes over, and I want this step to be trivially reviewable with zero behavioral risk. Those lookups can be collapsed separately.

One subtlety is that `Fragment` itself exposes a `view` property. A local named `rootView` inside `onCreateView` shadows nothing relevant, but I should check that `BasicFragment` doesn't declare a member called `rootView`. If it did, the local would shadow it inside this method and the anonymous listener classes. The code would still compile and behave the same, but a reader could get confused. I'll look at `BasicFragment` before settling on the name. Another point: the anonymous `OnPageChangeListener` captures the local, so every reference in `onPageSelected` must be renamed too, including the `tv_add` text assignment of "添加自选". If any reference is missed, the build fails, so the compiler enforces completeness here.

Nothing outside this method should need to change. The variable is local to `onCreateView`, and this is the only code file affected. The comments about title order matching `initdata()` and about page 0's starting state being set outside the listener stay as they are, since they describe logic that is untouched.

For verification, behavior should be identical. The fragment still opens on page 0 with `tv_add` GONE and `ivSearch` VISIBLE. Swiping to index 1 makes `tv_add` VISIBLE with the text "添加自选" and hides the search icon, and going back to 0 reverses that. Tapping add still starts `ZixuanActivity` with `fromType` 1, and tapping search still starts `ZixuanSearchActivity`. A UI test that asserts these visibilities across page changes would confirm the rename altered nothing.